The kick results screen still talks to the old shared helpers and the old kick field names. Other screens that show kick records, and the share dialog, now use the consolidated preferences and the renamed kick fields: context, foot, spin rate and video path. So this fragment no longer lines up with the rest of the app. It needs to read unit, foot, demo-mode and last-page settings from the same place everything else does. It needs to save kicks through the same record store. It also needs to pick up spin and video from the current kick fields. Otherwise the results screen drifts from, or fails to build against, the rest of the code.

Today this fragment extends BaseFragment and pulls every user setting from PrefsHelper. That covers the measure unit, which sets the metric flag and the speed-unit label and is passed to SwingSample.roundSpeed and toRpm. It also covers the foot type, which mirrors the foot image, and the demo-mode flag. On top of that it reads and writes the last-viewed result page key ("strike", "spin", "speed_list", "coach_notes", "trajectory", "video") and sets the viewing-trajectory flag whenever the device tilts while the sensor is armed. It saves an edited kick through KickRepository.updateKick on a background thread. It reads kickData.spin and kickData.videoFile.

The need comes from the surrounding refactor. The record adapters and the share dialog already call SessionPrefs for the measure unit and demo mode. They already read kick fields such as videoPath, kickContext and Foot.LEFT/RIGHT. The share dialog, for example, opens its retriever from kickData.videoPath. If this fragment keeps the old helper and old field names, it either stops compiling once those go away or reads settings from a different store than the rest of the app. That would show up as inconsistent units or a demo banner that disagrees with the lists.

I'll do a straight rename rather than adding a shim that forwards PrefsHelper to SessionPrefs. The other files were migrated directly, and a shim would keep two names for the same setting alive. So every PrefsHelper call becomes the SessionPrefs equivalent with the same arguments: the ones that take getActivity() keep it, and the static ones like setLastResultPageViewed and isDemoModeEnabled stay argument-free. The base class changes to MainFragment. I'll need to check that MainFragment provides whatever this fragment relied on from BaseFragment, probably lifecycle hooks and helpers. The save call moves to RecordBookManager.updateKick with the same GlobalApp instance and kick data, still off the main thread.

For the kick fields, spin becomes spinRate. I need to confirm the unit didn't change with the name, since it is fed to toRpm. If spinRate held rpm already, converting again would inflate the display, so that deserves a look in the kick data class. videoFile becomes videoPath in both the emptiness check and setVideoFile. The rule that the video panel is added last, and only when a path is present, stays the same.

The edge cases are mostly about stored values. The last-page key strings should stay byte-identical, or a user upgrading will land on page 0 instead of their previous page type. Whether SessionPrefs reads the same underlying preference keys as PrefsHelper still needs a look; if not, existing unit and foot choices would reset. The tilt logic is untouched. The viewing-trajectory flag is still set on any armed left or right tilt, even when no landscape activity opens. The rest of the project also has to drop remaining PrefsHelper and KickRepository references, and any code constructing kick data with the old field names.

A test should load a kick with a known spinRate and videoPath under both metric and imperial settings. It should assert the speed and spin text, the unit label, and that the video panel exists only when the path is non-empty. It should also check that swiping to a panel stores the expected key and that reopening restores that page. A left-foot setting should mirror the foot image, and demo mode should show the banner. Saving after an edit should reach RecordBookManager with the updated kick.